Grid spacing is sometimes wrong in the second column. The decoration only gets it right when each row's items are measured in adapter order, first column first. Scrolling back up or refreshing a single item can leave uneven gaps. Each item's spacing should depend only on its own position, whatever order items are measured in.

Right now `getItemOffsets` decides whether an item in the column after the first gets its special left offset (spacing minus space, so the gap sums as the comment's 13 + 7 describes) by checking `pendingLeft`. That flag carries state from an earlier call, presumably set while offsetting the first-column item. RecyclerView does not promise that order. When layout runs bottom-up on scroll, or when one item is rebound on its own, the flag can be stale. The second column then gets the wrong offset, or another column picks up the second column's offset.

The column can be worked out from the adapter position, so I'll test `position % spanCount == 1` in place of the flag. The item's own position decides its offset, and the order of calls stops mattering. With a `spanCount` of 1 the condition is never true, so single-column grids never reach that branch. I'll update the field's comment to match. The branch still clears `pendingLeft`, but the flag no longer decides anything here. Whether other code still sets or reads it needs a look. A test should compute the offsets for a second-column item on its own and in reverse row order, and check they match the in-order result.